The code that builds a form's field list hard-codes the system field types (status, revision, active) and the error-log domain as bare numbers such as 1004, 1001, 1005 and 2. A reader has to know what each number means, and the same number is repeated in places that must stay in step: in the loader, in the step that adds missing system fields, and in the factory. The field being built is also called `tmp`. I want these places to read clearly and share one definition of each value, with no change in behaviour.

Today the row loop in `FieldCollection` reads `FeltTypeID` from each result row. If the value is 1004 it clears `statusNotFound`, and if it is 1001 it clears `revisionNotFound`. `addSystemFormFields` then checks 1004 and 1001 again over the whole vector, adds a status field with type 1004 if none was found, always adds the active field with 1005, and adds a revision field with 1001 if none was found. The catch block logs load failures under domain 2. Nothing links these repeated literals to one another, so a typo in any one of them quietly breaks the duplicate check.

The cause is plain magic numbers. I will use named field-type constants on `Factory` for status, revision and active, since `Factory` already turns type numbers into fields through `getFormField` and `SystemFieldFactory`. I will also use a named engine domain on `EventHandler` in place of 2. I still need to check whether these constants already exist. If they don't, I'll add them with the values 1004, 1001 and 1005, and give the engine domain the value 2, so stored data and log filtering behave as before. I'll look for other literal uses of these numbers elsewhere and decide whether to convert them now or flag them.

I considered an enum for field types but am not using one. `FieldType` is a plain int field, it comes straight from the `FeltTypeID` column, and it is passed as an int to `getFormField` and `SystemFieldFactory`. An enum would need conversion at every one of those boundaries and would cover only three of the many type numbers. Int constants give the names without changing any signature.

In the same pass I am renaming the local `tmp` to `field` throughout the loader. The body sets dozens of properties on it, and `tmp` says nothing about what it is. `CacheFieldItem.getInstance` builds a field the same way from cached values and uses the same `tmp` name, so I'll rename it there too. That keeps the two paths reading alike, which helps when comparing what the database path and the cache path copy. This is a rename only. Every assignment and condition stays as it is, including the positive-`PageID` guard, the `DOUNIQUETEST` gate on the unique-key flag, and styling being read only when `HasStyling` is set.

One edge case is the cached field lists. They call `addSystemFormFields` with both flags true and rely on the loop over `fields` to clear them when the definition already holds a status or revision field. That loop has to compare against exactly the same values the loader and factory use. Otherwise a form could get a second status or revision field. Sharing one constant is what removes that risk.

A test should pin down that loading a definition that has its own status field yields exactly one status field. The same goes for revision. The active field should always be present exactly once. With neither status nor revision in the definition, both should be added with the expected type numbers. The cached path through `addSystemFormFields` with true flags should show the same de-duplication. If possible, the test should also check that a forced load error is still logged under the same domain number as before.